MainActivity implements a navigation-drawer callback through an unclearly named interface, a_2 from package e8, instead of the standard Material listener. The activity should handle drawer item selection through the regular NavigationView listener, so the code is readable and does not depend on an opaque type.

Today MainActivity extends ContentActivity and implements StationSelectionListener and a_2, imported from e8. The name a_2 says nothing about its role. It is probably used as the drawer's item-selection callback, since the class holds a NavigationView and a DrawerLayout. I want MainActivity to implement NavigationView.OnNavigationItemSelectedListener directly and drop the e8.a_2 import. That ties the contract to the Material library instead of an unclear local interface.

Other parts still need a look. The handler method implemented for a_2 has to match onNavigationItemSelected(MenuItem): Boolean, with the override modifier. Wherever the activity registers itself on navigationView, it needs setNavigationItemSelectedListener(this). Any other classes that refer to a_2 need updating, or the interface removed if nothing else uses it. A test should confirm that tapping drawer items still opens the home, stations and about fragments and that the drawer closes afterward.